The codebase is full of explicit casts on findViewById results, such as DrawerLayout and Toolbar in PlayerActivity. Newer SDK versions make these casts redundant and lint flags them as warnings. Clean them up so the code reads cleanly and compiles without these warnings.

PlayerActivity casts findViewById results to DrawerLayout in setupDrawerLayout and to Toolbar in setupToolbar. Once the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, those casts are just noise. The DrawerLayout and Toolbar imports then exist only for the casts. They can go, provided mDrawerLayout and mToolbar are declared elsewhere, probably in BaseDrawerLayoutActivity, with their imports there. That is worth a quick check. Behavior stays the same either way. A view of the wrong type would still fail with a ClassCastException, just at the assignment.

I'm doing the same sweep across the other activities, fragments and custom views: GoogleMapActivity, PlayerFragment, TimePickerDialogFragment and SpinnerWithLoader. While in BaseDrawerLayoutActivity I'm also replacing the raw Action1 callbacks with typed ones, so the manual casts inside call() disappear. Nothing here needs new tests. A clean build plus the existing screens still inflating correctly covers it.